Several small defects in the order screen activity need fixing. When the screen is destroyed it leaves its bound service and its GPS broadcast receiver registered, so they leak. The navigation drawer comes out much taller than intended, because the navigation bar height is scaled twice. The "working" dialog's layout is inflated in a way that can fail or misbehave. The header avatar stays hidden once it has been hidden, even after a real avatar URL arrives. All four should behave correctly.

Right now onDestroy only logs and calls viewModel.clearStateVersion(). It never releases the service connection (mServiceConnection) or the GPS receiver (mGPSBroadcastReceiver), so the activity leaks both. I'll unbind and unregister there and set mService to null. Each call goes in its own try/catch, because unbindService and unregisterReceiver throw IllegalArgumentException if the bind or registration never happened, for example on an early exit. A failure in one must not skip the other. The drawer height adds convertDpToPixel(getStatusNavigationHeight()) to the screen height. The fix treats that height as already being in pixels, so converting it again inflates it by the density factor. I'll add it raw and reword the comment.

In onCheckAtWorking, DialogWorkingLayoutBinding.inflate is called with a null parent and attachToParent set to true. Passing true with no parent is wrong, and the view is handed to the AlertDialog builder anyway, so the flag should be false. In the profile header, an empty avatarUrl sets imgHeadProfile to GONE, but nothing ever sets it back. Because the header is probably refreshed when the profile updates, a later valid URL would stay invisible, so I'll add an else branch that makes it VISIBLE. For tests, I'd check that destroying the activity without a prior bind doesn't crash, and that the header image becomes visible after going from an empty URL to a non-empty one.